Coroutine launches in the view model callbacks call BuildersKt.c with null context, null start and a trailing bitmask 3. That hides the defaults and reads poorly. These call sites should go through the readable launch API with the default context and start spelled out, so the intent is clear and behaviour is unchanged.

In FetchNotificationsAction.invoke, the notifications fetch is started through BuildersKt.c. It passes the view model scope, two nulls, the MessagesViewModel$fetchNotifications$1 block and the integer 3. The nulls and the 3 mean "use the default context and the default start", but a reader has to know the defaults-mask convention to see that. I want to call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by name. Those are the values the mask stands for, so the coroutine should still start right away in viewModelScope. invoke still returns Unit without waiting, as its comment says.

The same pattern appears in the other callbacks: MessagesSwitchAction, DispatcherListLoadAction, SignatureUploadAction, the saveImage handlers, the scanning callback and VehicleMetadataUploader. All of them switch together. MessagesSwitchAction also builds ParametersHolder from a mask-style constructor. I am changing that to take a mutable list and null, which should be an equivalent form.

Each file needs imports for EmptyCoroutineContext and CoroutineStart. A test should check that invoking the action launches the fetch with the given query and returns Unit immediately.